The batch manager is full of explicit casts on values fetched from its own collections: the group table, the results list and the statement cache. The element types of those collections are presumably already declared, so the casts add nothing. They make the grouping, result-reporting and binding-cache code harder to read, and they draw redundant-cast warnings from the compiler and IDE. I want these lookups to read cleanly without the noise. Nothing observable may change: affected-row counts, per-index errors, group reuse and cached statement bindings must all behave exactly as they do now.

Several lookups in this class wrap the fetched value in a cast. In the two cleanup loops, `this.groups.get(key)` is cast to `MemoryBatchManager.BatchGroup`, and so is the lookup in the loop that collects groups by `operation`. In the result-array loop, `getBatchAffectedRows` and `getBatchError`, `this.results.get(...)` is cast to `BatchResult`. The cached path for identical query text casts `this.statementCache.get(original)` to `StatementBinding`, and the lookup in the local `groups` map that shares a group per table and operation casts to `BatchGroup`. Each value is used immediately as that type: `group.tempTable`, `getAffectedRows()`, `getError()`, or returned as a binding.

These casts can only be dropped if the fields and the local map are declared with type arguments that already give those element types. That is probably the case, since every cast targets exactly the type the surrounding code needs. I still need to confirm the declarations of `groups`, `results`, `statementCache` and the local `groups` before relying on it. If any of them turns out to be raw, removing the cast breaks compilation. In that case the right fix is to parameterize that declaration, not to keep the cast.

I am deliberately leaving the `(String)enumerator.nextElement()` casts in place. The `Enumeration` is obtained as a raw type, so those casts are still doing real work. Typing the enumeration, or moving to a `keySet` iteration, is a separate cleanup with its own risk of reordering behaviour, and I don't want to mix it in. I also keep the surrounding control flow as it is. The `group != null` checks stay. The bounds check in `getBatchAffectedRows`, `index > -1 && index < this.results.size()`, still returns 0 for out-of-range indexes. `getBatchError` still returns null in the same case. The `containsKey`-then-`get` pattern in both the statement cache and the group map is also unchanged.

Removing a cast that matches the static type generates no different runtime checks that matter here. The erased `get` still returns the stored object, and the call site still needs the element type. With generic declarations the compiler inserts the equivalent check itself, so a wrongly typed element stored through some raw path would fail the same way either way. No other file needs to change, because nothing about the class's public surface moves.

Existing tests should already cover this ground, and they should pass untouched. Where they exist, the useful ones pin down the following. Executing a batch fills the `int[]` with each statement's affected rows in order. `getBatchAffectedRows` and `getBatchError` return 0 and null for -1 and for an index equal to the result size. Submitting identical query text twice yields the same `StatementBinding` instance. Two statements on the same table and operation land in one `BatchGroup` and its memory table.